The back-press and click handlers in the screen fragments extend the unclear base class h_2, and they cast their receiver to i.a.b. That makes the handlers hard to read and ties them to opaque types. They should use the standard Kotlin lambda base and the real AndroidX back-pressed callback type, with no change in behaviour.

In MainScreensFragment, BackPressedHandler extends m.s.b.h_2 and implements l_2. Its h method null-checks the receiver as an i.a.b and then finishes the activity from L0(). The same pattern runs through the other screens. JunkCleanedFragment, SecurityReadyFragment, Welcome, SecurityFragment, the permission action and the scan fragments all extend h_2, and the view lifecycle owners are typed as p_2. The base class gives a reader nothing to go on, and the cast hides the fact that the receiver is the dispatcher's callback. I am switching the base to kotlin.jvm.internal.Lambda and the cast to OnBackPressedCallback. Any arity argument that h_2's constructor took probably needs to go to Lambda's constructor the same way, and I still need to check that. I am not adding a new abstraction.

The body stays the same: it calls activity.finish() and returns n_2.a. Other files need the same swap, along with their imports, and p_2 becomes LifecycleOwner where it is used. A test should check that pressing back on the main screens still finishes the activity. It should also check that the handler accepts an OnBackPressedCallback receiver without a ClassCastException.